The collect adapter registers its layouts and picks its binding by bare integers: 1, 24, 25, 26 and 32. A reader cannot tell which content type each number means without the Chinese comments. The numbers are also easy to get out of sync between the constructor and the bindItem switch, or with the type values that items report. Make both places name the item types explicitly, matching the type values HomeMultiItem already defines. The behaviour of the collection list must stay exactly the same.

In the constructor, addItemType maps the raw codes 1, 25, 24, 26 and 32 to the collection article, creative video, creative image, supply and ad-needs layouts. bindItem adds the ll_item click listener for every type and then switches on item.getItemType() with the same literals. Only some cases carry a comment (24 image, 25 video, 26 supply, 32 needs). The existing comment warns that each type needs both a layout and a switch case. With literals, a typo in one place silently shows an item with only the shared setup.

I want to use the named type constants on HomeMultiItem, which probably already exist for the other home adapters: TYPE_ARTICLE, TYPE_CREATIVE_VIDEO, TYPE_CREATIVE_IMG, TYPE_NEED_SUPPLY and TYPE_NEED. I still need to check that each one holds exactly the literal it replaces (1, 25, 24, 26, 32). If any differs, the change alters which layout an item gets. They also have to be compile-time constants (static final int), or the switch cases will not compile. I'll keep the Chinese comments on the cases, since they still help.

An alternative is local constants in this adapter. That would duplicate the source of truth that items use when they report getItemType(), so referencing HomeMultiItem is better. No other file needs to change. A quick test could build the adapter and assert that each of the five types inflates its expected layout and reaches its bind method. That would pin down that the mapping is unchanged.